MiaResult should not need the ResultCodes mapping to go through a Parcel. Today it is written as ResultCodes.code(resultCode) and read back by searching ResultCodes.values(3). The parcel should carry the result code itself and read back the same 1, 2 or 3, with anything else still falling back to 3.

Right now MiaResult.writeToParcel writes ResultCodes.code(resultCode), not the code itself. MiaResultCreator then reads that int and loops over ResultCodes.values(3), comparing each candidate's ResultCodes.code to the stored value. If none match it falls back to 3. So both sides depend on a lookup whose only job is to rename the value and then undo the renaming. I want to write resultCode directly and, when reading, check it against the candidates 1..3, keeping the fallback to 3 for anything outside that range. Writing and reading must stay in the same order: the int first, then the serializable error.

With the change, neither file imports ResultCodes. Whether other code still uses ResultCodes needs a look before anyone drops it. The comments on writeToParcel and in the creator should say the new contract: any code other than 1, 2 or 3 reads back as 3. A parcel round-trip test should check that 1, 2 and 3 come back unchanged, that 0 and 4 come back as 3, and that the error survives.